Several test classes each carry their own private copy of the same helper that reads the last toast's text from the app's custom toast view. Some also repeat the same seed-user login. This should live in one place, so a change to the toast layout means one fix, not many.

Right now this test class has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.toastContent in its view and returns the text. SearchActivityTest, CourseInfoActivityTest, DynamicActivityTest, WelcomeActivityTest and NaviActivityTest hold identical copies. WalletScreensTest and DailyRewardActivityTest also each repeat a login() that posts the seed user's mobile and password, then stores the token and user through AppPrefs. They all extend JobTest, so the shared base is the natural home. I'd rather do that than add a separate utility class, since the tests already lean on JobTest helpers such as settle(), start() and texts().

I will put toastText() in JobTest and point each assertion at it. The published-check here compares the "请输入动态标题" and "发布成功" messages. Login gets a parallel helper, logInAsSeedUser(). The behaviour must not change. A null latest toast still fails loudly, just as before. Imports that become unused (ShadowToast, maybe TextView) probably need a look in each file. The existing assertions already pin the toast texts, so passing tests are the check.